In BaiduPoiListActivity, the code that sizes the POI bottom dialog uses single-letter locals, `d` for the display and `p` for the window layout params. This makes a small but fiddly block hard to read and easy to misread. The variables should have descriptive names so the sizing logic reads clearly. The dialog's width, height, alpha, gravity and touch-outside behavior must stay exactly as they are now.

When a POI is tapped, the code builds a `Dialog` with `DialogStyle_not_DimEnabled` and inflates `dialog_poi` into it. It fetches the default `Display` into `d` and the window's `WindowManager.LayoutParams` into `p`. It then sets the width to 90% of `d.getWidth()`, the height to `WRAP_CONTENT` and alpha to 1.0f, and applies the params back to the window. The one-letter names are the only problem: `p` in particular is easy to confuse with other params objects in a long method. I'll rename them to `display` and `params`. Both names describe exactly what the objects are and need no extra comment.

This is a pure rename, so behavior must not change. The `(int)` cast on the 0.9 multiplication, the order of `setAttributes` before `setGravity(Gravity.BOTTOM)`, and `setCanceledOnTouchOutside(true)` all stay as they are. I'll keep the existing Chinese comments and the 1080→972 example. The deprecated `getWidth()` call is tempting to replace, but doing so would go beyond a rename, so I'll leave it. The variables are local, so no other code needs touching. I just need to check that the new names don't shadow anything already in scope. There is nothing to test beyond confirming the dialog still opens at the same size and position.